When a fragment built on BaseAppFragment is destroyed, the base class's onDestroy runs three times, so the inherited lifecycle teardown repeats for one destroy event. Destroying a screen should run that base teardown exactly once, while still logging the screen's destroy event and releasing the fragment's data cache so the fragment can be collected.

Right now onDestroy logs the DESTROY screen event and then calls super.onDestroy(). It reads the FragmentContext helper and calls super again, then reads helper.dataCache and calls super a third time. Only after that does it null out the cache's references, such as sync, and set helper.dataCache to null. Each call sits under its own comment saying the lifecycle end cancels tasks through the cache's engine. Those comments were probably pasted in more than once, and the same call came with them. Firing the base destroy three times for one event is the bug.

I will keep one call and put it at the end, after the cache is released. Base teardown as the final step of the override is a usual place for it. Logging stays first while the helper is still usable, and I will reduce the comment to say just that. The old comments claimed that super's teardown cancels tasks through the cache's engine. With super now running after the cache is cleared, I still need to check whether BaseFragment.onDestroy depends on the cache or its engine. When dataCache is null, super must still run once. A test should check that super.onDestroy runs exactly once in both cases, that the DESTROY log comes before it, and that helper.dataCache is null afterwards.